The view binding classes for the filter interval item and many other layouts look up their child views through `R.ViewIds.*`. Standard Android resource ids for views live under `R.id`, so these lookups probably don't resolve and the bindings fail to build. The wanted outcome is that every binding resolves its child view ids the standard way and compiles and binds again.

Today, inside the `missingId` labeled block, `bind` sets `id` to `R.ViewIds.edt_end`, `R.ViewIds.edt_start`, `R.ViewIds.tv_clean`, `R.ViewIds.tv_end`, `R.ViewIds.tv_start` and `R.ViewIds.tv_title` in turn. Each value goes to `ViewBindings.findChildViewById`. View ids in an Android `R` class are normally generated under the nested `id` class, so `R.ViewIds` is probably not a real nested class. That would be enough to break compilation. The fix is to reference `R.id.<name>` with the same names. Adding some alias class instead would only hide the mismatch.

The lookup order and the break-on-null control flow stay as they are. So when both views are missing, `edt_end` is still the one reported, as the comment says. The same rename is needed in the other binding classes that share the pattern, such as the select-value, keyword and marker bindings and those not yet checked, and I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. When a view is removed, it should check that the exception names the first missing id.